Some things in HomeActivityTest have drifted. The logIn helper's comment talks about a stale score, but what it really sets up is a member without its profile. The click helper is split into two overloads when every caller passes a view id. There is also an unused Activity import. The first gallery item check only looks at the club_id extra and never confirms that the club detail screen is what opened. I want the test to say what it actually checks.

Today the test has two `open` helpers. One takes a View, clicks it, and returns the next started activity from the shadow. The other takes an id and passes the found view to the first. I expect the callers all use ids, so the View overload is an extra step with no payoff. I'll fold it into the id version, which finds the view, calls performClick, and returns `getNextStartedActivity`. I'm deleting the View overload rather than the id one because callers reach views by resource id. The `android.app.Activity` import looks unused, so it goes too; I'll confirm the file still compiles without it. The `logIn` doc comment says the member has a stale score, but the seeded state is a stored row and current user without its profile, so I'll reword it to say that.

The gallery test clicks position 0 and asserts only that the started intent carries club_id 2. If the wrong screen opened with the same extra, the test would still pass. Position 1 already goes through `assertOpens(ProductDetailActivity.class, goods)`, so I'll do the same for position 0. I'll hold the intent in a local, assert it opens ClubDetailActivity, then check club_id on that same intent. This also avoids calling `getNextStartedActivity` twice, which would consume the intent. After the change the test pins both the target class and the extra for the club item.